The cluster view's shared scaling is wrong when values are negative: min/max tracking starts from Float.MIN_VALUE, a tiny positive number, so an all-negative range never gets a proper maximum. Also, when a cluster is empty, the panel array gets gaps and entries go to the wrong index. Equal scaling and the selected-item rescale need to use the real range across all non-empty clusters.

The code seeds `max` with Float.MIN_VALUE in the equal-scaling pass and in the selected-item rescale. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every plotted value is negative, `max` stays at about zero and the shared axis is wrong. The seed should be -Float.MAX_VALUE. ClusterImage seeds its private and public max the same way, so I fix those fields and its recompute path to match. I don't use Float.NEGATIVE_INFINITY, because an infinite bound could leak into scale math if nothing gets compared.

The second bug is in the panel loop. It skips empty clusters but stores the panel with `plotPanels[i]` while reading it back, and counting, with `j`. Once one cluster is empty, `plotPanels[j]` can be null or stale. I store by `j` and then trim the array to `j` entries. Later code such as the rescale loop walks `plotPanels.length`, so it would otherwise hit null entries.

Tests should cover all-negative data producing a negative max, and a cluster set with an empty middle cluster producing no null panels.